The customer tests cover browsing accounts but not the second customer job: creating a new account and then editing it. Nothing checks that the add-account form enforces a name, requires the area when the company makes it compulsory, and shows the account's custom attributes. Nothing checks that the saved row keeps the chosen area and city, that the update form opens pre-filled, or that syncing sends the account up and gets the server's id back. A regression anywhere in that path would go unnoticed. A test is wanted that drives this flow from start to end.

The customer test class starts a synced session in setUp, and its existing test ends by checking that opening an account passes the right id and the account flag. Nothing exercises AddAccountActivity, UpdateAccountActivity or the way a locally created account travels through SyncActivity. I want one test that follows a user through the job. It should read the result only from the content provider and the activities, so it checks behaviour and not internals.

The flow depends on rights. I save "sales_customer", "sales_add_first_level_account", "sales_account_area_compulsory" and "sales_activity" through SessionPrefs.saveRights before launching, so area is compulsory and first-level accounts may be added. First I check that account_add_attribute_layout has children, which shows the custom attributes reached the form. Then I press the fab with the form empty and expect the name TextInputLayout to show error_field_required. After that I fill in name and address and pick customer level 0.

The area pickers are SearchableSpinners. Each one opens the next, so driving the search dialog under Robolectric would be fragile. I call showSelection(id, name) on each spinner in turn, country, state, city, area, and idle the looper after each so the next picker can react. This needs small helpers for reading text, typing and picking. They keep the test readable without adding another support class. The ids 1, 2, 3 and 5 are probably the ones the test server seeds. I should confirm that against the server data.

Saving is asynchronous, so every check after a saving click goes through waitFor. I expect exactly one row named "Test Traders" and the account menu activity to start. Then I query the row directly for area_id 5 and city_id 3, which shows the picker choices reached the database. I close the cursor before going on. The local _id from that row feeds the update intent. I pass an empty "id" because the account has not synced yet, and that is the real case of editing an unsynced account. The form must come up holding "Test Traders". I rename it and wait for the row with the same _id to carry the new name, so the edit replaces the row and does not add a second one.

Last, I launch SyncActivity with is_from_punch_out set, wait for it to finish, and assert that the row with that _id now has a non-null id. This is the real proof that the server accepted both the insert and the update and answered with its id. Sync failures here are hard to read from a bare assertion. In setUp I send ShadowLog to System.out and turn on AppLogger.debugEnabled. Just before the final assertion I print a DatabaseUtils dump of the "Test%" rows together with the local id. That print is diagnostic only, and I expect to remove it once the sync path is stable.

Other edge cases are worth keeping in mind. If the required-name check regresses, the first fab press could save an unnamed row, and the later count checks would not catch it. The error assertion is therefore the guard for that. If the update inserted a new row instead, the "_id = ? AND name = ?" count would fail, because the original row would keep the old name. The final sync check pins down the row identity, because it checks that same _id.